The activity that manages outgoing documents (and many other screens) still calls the DBHelperOra.asmx web service over plain HTTP. Every request to that endpoint should go over HTTPS instead. That covers the Move_GetDate and Move_Update calls on this screen and the matching calls elsewhere in the app. The server is being moved to HTTPS, and the app has to keep working against it.

In this activity, three background calls each build a SoapSerializationEnvelope with dotNet set and the SOAP encoding style. Each then creates an HttpTransportSE whose endpoint uses the http scheme and invokes either Move_GetDate (twice) or Move_Update. The endpoint string is hard-coded at each call site, and the same pattern repeats across many other activities, some of which point at different hosts. The fix is to change the scheme of each endpoint to https and leave the host and path as they are. The response handling, which turns envelope.getResponse() into a String, stays as it is. The SOAPAction arguments to call() also start with the http tempuri.org prefix, but they are namespace identifiers and not transport addresses. They must stay exactly as they are or the .asmx service will not match the action.

The repetition suggests pulling the endpoint into one shared value. I am keeping this to a scheme change at each existing site so the edit stays uniform and easy to review across every file, and because the hosts differ between screens. HttpTransportSE should open an HTTPS connection for an https URL, but whether that works depends on the server's certificate and TLS versions, which probably need a check on older devices. Testing should confirm that each of the three calls here reaches the HTTPS endpoint and still parses its result. A project-wide search should also confirm that no other http endpoint for this service remains.